The serializer in SyncAck, and those in the other wire models such as AckComando, EstadoRegistro and WidgetDto, refers to kotlinx.serialization helpers through short, unclear names like A_2, V_2, X_2, F_2, i0 and B4.m_2.D. Nobody can tell from these what the serializer implements, which descriptor it builds, or which element serializers it uses. I want these models to use the library's real, descriptive names so the code can be read and maintained. The JSON behaviour must stay exactly the same: keys, required and optional fields, and the missing-field error.

Today SyncAck's nested $serializer implements A_2 and builds its descriptor with an X_2 that is given the class name, INSTANCE and an element count of 3. It adds "version", "sincronizado" and "error" through m(name, optional). childSerializers returns F_2.a, p4.f_2.a and B4.m_2.D(i0.a). typeParametersSerializers returns V_2.b. The synthetic constructor calls V_2.g(mask, 3, descriptor) when bits 1 and 2 are not both set. Decoding and encoding of the optional error pass i0.a. From the way they are used, these are clearly the generated-serializer interface, the plugin descriptor, the int, boolean and string serializers, the nullable wrapper, the empty serializer array and the missing-field thrower. The names just don't say so.

My plan is to replace each one with its kotlinx.serialization counterpart. A_2 becomes GeneratedSerializer and X_2 becomes PluginGeneratedSerialDescriptor, with m renamed to addElement. F_2.a, p4.f_2.a and i0.a become IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. B4.m_2.D becomes BuiltinSerializersKt.getNullable, V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and V_2.g becomes PluginExceptionsKt.throwMissingFieldException. I could add local aliases or wrapper helpers instead, but that only moves the unclear names elsewhere. Pointing straight at the library types keeps each class self-explanatory, and it matches what I am doing in the other models.

I am only swapping names, so the behaviour has to carry over exactly. The descriptor keeps its serial name "com.zennerex.tv.data.model.SyncAck" and its count of 3. The element order stays the same, because index 0, 1 and 2 is what deserialize, serialize and childSerializers rely on, and the optional flags stay false, false, true. The mask check (mask & 3) != 3 and the throw null after the missing-field call stay as they are. The error read and write still pass the plain string serializer where i0.a was before, and I'm not changing that choice here. The encodeDefaults || error != null condition stays too. The composite calls (c, v, y), the @l4.d_2 and @D3.c_2 annotations and the UnknownFieldException path keep their current form. They are unclear as well, but they belong to a separate cleanup.

The same substitution goes into AckComando, EstadoRegistro, WidgetDto and the other models that use these helpers. I'll keep each one's required-field mask unchanged: 1 for AckComando and EstadoRegistro, 63 for WidgetDto. WidgetDto also needs a float serializer. Once no class imports the p4 helpers any more, I still need to check whether anything else depends on them before they can go.

Two edge cases matter most. The first is the missing-field path. A payload without "sincronizado" gives mask 1, and it must still fail through throwMissingFieldException instead of building a half-filled SyncAck. The second is the nullable third child serializer. If getNullable were dropped there, a null "error" would stop being accepted wherever childSerializers is consulted.

Tests should decode a full SyncAck payload and a payload without "error", and check that the second gives a null error. They should also check that a payload missing "version" or "sincronizado" raises a missing-field exception. A round trip should show that "error" is left out when null unless defaults are encoded. Another check should cover the descriptor's element names, their order and which are optional, and confirm that childSerializers marks the third element nullable.